Cached pictures are not displayed reliably. When a picture file is already in the temp cache, the view should show its current contents right away, and it should do so in host-side tests as well as on devices. Today the cached image can fail to appear or can stay stale.

When the cached file exists, CommonUtils tags the view with picName and calls setImageURI(Uri.fromFile(picFile)). It then returns early if the file's lastModified is within 24 hours, and otherwise falls through to refresh it. Handing a file URI to ImageView leaves the decoding to the view. Some ImageView versions skip reloading when the URI equals the one already set, so a file rewritten under the same name can keep showing the old image. The URI path is also probably not rendered under the Robolectric host tests now being written for the homework screens.

I will decode the file myself with BitmapFactory.decodeFile(picFile.getPath()) and pass the result to setImageBitmap. This gives a fresh bitmap on every call, from the same cached path. If the file is partial or corrupt, decodeFile returns null and the view ends up with no image. The freshness check still runs afterward, so a stale file still gets refreshed. The Uri import probably has no other use and can go, but I need to confirm that. A test should check that a cached file shows up as a bitmap on the view, and that a rewritten file replaces the image.